The onboarding "next" click handler is hard to read. Its local variables for the activity's binding are called shimmerAdBinding, shimmerAdBinding2 and shimmerAdBinding3, which suggests an ad shimmer layout rather than the onboarding binding. Each access to the pager also goes through a cast to ViewPager2 that adds noise. Anyone reading or maintaining the page-advance logic has to puzzle over these. The wanted outcome is that the handler reads clearly, with names that match what they hold, and that its behaviour stays exactly the same.

In case 0, the listener takes the OnBoardingActivity and reads activity.binding into a local. That happens three times: once to read the current page, and twice more where the pager is advanced by one. If binding is null, it calls ParamValidator.throwUninitializedPropertyAccessException("binding") and throws. Each of those locals has a shimmerAdBinding name even though its type is OnBoardingBinding. Each one also casts viewPager to ViewPager2 before use. The names are misleading, and the casts look unnecessary, since viewPager is probably already typed as ViewPager2 on OnBoardingBinding. I still need to confirm that before dropping them.

The fix is a pure rename plus cast removal. The three locals become binding, binding2 and binding3, and viewPager is read directly. I keep three separate reads of activity.binding rather than reusing the first one. Merging them would alter when the field is read. A pure cleanup shouldn't carry that kind of behaviour change, even a subtle one. The null checks, the "binding" message, and the currentItem + 1 advance all stay as they are. The same cleanup is happening in related listeners, such as SheetActionListener's group name binding, so the naming is consistent across them.

No behaviour changes, so the existing tests, if there are any, should keep passing. A test worth having would pin down the rules from the existing comment. Pages 0 and 1 advance by one, page 2 finishes onboarding, and indices above 2 do nothing. An unset binding should throw through the validator. The main check here is that it compiles without the casts.